The threads test checks the merged folder by asking `MergedFolderManager` for its folder type. Code elsewhere now asks the injector for the current folder through the `@CurrentFolder` binding, so that is what the test should check. It should confirm that a logged-out session reports the default folder type with the inbox name, and that after login it reports the merged type with the merged name. Checking both values keeps the test tied to what callers actually use.

Today the test fetches a `MergedFolderManager` from the injector. It checks that `getFolderType()` returns `FolderType.DEFAULT`, then calls `logIn()` and checks that the same manager instance now returns `FolderType.MERGED`. That only covers the manager's own method. It says nothing about the `@CurrentFolder` values that are probably what other code now injects. It also never checks the folder name, which has to switch from `FolderName.INBOX` to `FolderName.MERGED` along with the type.

I'll drop the manager lookup and ask the injector directly with `getInstance(FolderType.class, CurrentFolder.class)` and `getInstance(FolderName.class, CurrentFolder.class)`, both before and after `logIn()`. Each lookup happens at the point of the assertion, so it has to reflect the login state at that moment. That means the binding probably needs to be unscoped or backed by a provider that reads the session each time. If it were a cached singleton, the post-login assertions would fail, and that is exactly the behaviour worth pinning down. Both `CurrentFolder` and `FolderName` need importing. The rest of the test, covering snippets and action ids, stays as it is. I should check that the test's injector really registers bindings for both annotated types, because otherwise the lookups won't resolve.